The app-shell helpers that start practice sessions are out of step with the training session and screen APIs they use. The training session's start call now takes different argument names for the forced mode and the writing-only switch, and a screen's "is this a training screen" check is now a property rather than a function. Until every call site is updated, the app probably does not build. The helpers should be brought in line so that each session starts and returns exactly as it does today.

Today openTraining saves the current screen into trainingReturn only when `screen.isTraining()` is false. That lets a chain of training screens still return to the screen the user started from. startWriting, startPick, startBuild and startDictation each call `training.start(items, ...)` with a named `forcedMode`. startWriting also passes `writingOnly = true`, and startDictation passes `dictationAvailable = true`. On success each helper opens AppScreen.TRAINING with its SessionKind. On failure it sets a status message. The training session's start now expects `training` for the mode and `writeOnly` for the writing flag, and `isTraining` has become a property. So these call sites no longer match.

I will rename the arguments at each call and drop the parentheses on isTraining. I will not add compatibility overloads with the old names to the training session. Two spellings for the same parameters would linger and confuse readers. Keeping named arguments matters here: if a call were positional, a rename or reorder in start could silently bind the mode or the boolean to the wrong parameter. A named call fails loudly at compile time instead. The values passed stay the same, including WRITE_TRANSLATION with the writing-only flag set, and dictationAvailable stays true for dictation.

Other callers need the same treatment. AppAnalyticsEffects reads `state.screen.isTraining`, and any other `.start(` or `isTraining()` use across the project still needs a look. Tests should pin down a few things. Each start helper should open TRAINING with the right SessionKind when items are due. startWriting should actually run write-only. Empty input should give the matching status message. Moving between two training screens should still return to the original non-training screen.